The procedure that runs when a sneaking player right-clicks the crucible block with an item is hard to read and raises unused-variable warnings. It declares several locals that are never read, and it copies each slot index and the held stack into temporaries that only hold a fixed value or repeat a parameter. The inventory-removal call also casts a plain integer literal to int, and a sibling crucible procedure does the same. I want this code tidied so it reads cleanly and the warnings go away. In-game behaviour must stay exactly as it is.

The procedure first checks that the block at the clicked position matches `Blocks.f_50683_` and that the entity is sneaking (`m_6144_`). It then runs seven near-identical blocks, one for each slot from 0 to 6. Each block looks up the block entity, takes a copied stack from the held item's item handler, and sets that copy's count from the matching `Items_In_Slot_N` tag on the item. If the block entity's handler is modifiable, it writes the copy into the same slot. Last, if the entity is a player, it removes one item of the held item's type from the player's inventory.

Three things add noise here. The flag `found`, the coordinates `sx`, `sy`, `sz` and `previousRecipe` are declared and initialised, but nothing in the method reads them. Each slot block stores its index in an `int _slotid` local that the lambda passed to `ifPresent` uses only once, so the local adds nothing. The player branch copies `itemstack` into `_stktoremove` solely to use it in the predicate, and writes the count as `(int) (1)`.

I will delete the dead locals, pass the literal slot index straight to `setStackInSlot`, and use `itemstack` directly in the removal predicate with a plain `1`. Inlining into the lambdas compiles only because the captured values are effectively final. A literal is always fine. For `itemstack`, I still need to confirm the method never reassigns that parameter anywhere. Within this method the only things done to it are reading its tag and its item type, so I expect no problem. I considered merging the seven slot blocks into a loop over slot numbers and building the tag key from the index. That would be a larger structural edit to code that follows one fixed pattern per slot, and it makes the review harder. For now I keep the blocks as they are and remove only the redundant parts. I also leave the inner `getItemStack(int sltid, ...)` helper alone, because its parameter is actually used.

Behaviour must not change. The order of operations, the double-to-int cast of the tag values and the modifiable-handler check all stay the same. The removal call still matches by item type anywhere in the inventory, per its existing comment, and not the exact stack used. Whether that is correct is a separate question that deserves its own look, and it should not be mixed into a cleanup. An unmodifiable handler still leaves the slot untouched, and a missing block entity still skips that slot.

The sibling tick procedure, which swaps a stored-copper crucible back to an empty one, uses the same `(int) (1)` form in its removal call, so I drop that cast there too to keep the two consistent. In that procedure `_stktoremove` is a freshly constructed stack of the stored-copper item, not an alias of a parameter, so it stays. Other generated procedures may repeat these patterns. They are worth checking later, but they are outside this change.

A test should pin down behaviour before and after the edit. It should cover a sneaking player right-clicking the matching block with an item whose tag holds counts for `Items_In_Slot_0` through `Items_In_Slot_6`. Each slot from 0 to 6 must receive a stack with the right count, and exactly one item of the held type must leave the player's inventory. It should also check that a non-sneaking click or a different block does nothing, and that a non-player entity fills the slots but removes nothing.